The input forwarding methods in UnitManager (pointerDragged, secondPointerDragged, pointerHeld, pointerPressed, pointerReleased) take parameters named i, i2, i3, and setWinState takes a boolean named z. Its doc comment describes z as matching facingRight, but the code compares it against teamA. Readers cannot tell what these arguments mean, and the comment points them to the wrong field. Give the parameters meaningful names and correct the setWinState documentation so it matches what the method does. Behaviour must not change.

Today the pointer methods in UnitManager forward three ints unchanged to the current player's unit, units[GameScreen.currentPlayerIndex]. secondPointerDragged does nothing with them. The names i, i2, i3 say nothing about what the values are. Since these handle touch or mouse input, the three values are almost certainly an x coordinate, a y coordinate and a pointer index. I'll name them x, y and pointer. The unit's own pointer methods probably use the same order, but I should check that before settling on the names so the two don't drift apart.

setWinState(boolean z) is worse, because its comment is wrong. It says living units whose facingRight equals z start attacking. The body actually tests units[i].teamA && z and !units[i].teamA && !z, so the flag selects a team, not a facing direction. I'll rename the parameter to teamAWon and rewrite the comment: true makes team A's living units attack, false makes team B's attack, and every non-null unit has pathDone cleared regardless. I considered renaming to something neutral like attackerTeamA. teamAWon fits the method name better, and callers presumably pass the winner. I should glance at the call sites to confirm that reading.

Parameter names in Java don't affect callers, so no other file needs to change. The logic stays identical: same forwarding, same conditions, same handling of dead units and of the currentPlayerIndex branch. Nothing new needs testing. If there is a test for setWinState, it should still confirm that only the chosen team's living units call startAttack and that pathDone ends up false for every non-null unit.